The view models that handle API responses compare server response codes against bare numbers: 1 for success, 1001 for an expired or invalid session, 1000 for a response carrying an error list, and -1 for failure. The same literals are repeated in every call of the feed, login, logout and help center screens. A reader cannot tell what 1000 or 1001 means without knowing the server contract, and a code change on the server would mean hunting down every copy. These codes should be named in one shared place and used everywhere, with no change in behaviour.

In FeedViewModel, three calls each handle a successful response by switching on body.responseCode. The article list call is one. The like call routes to showArticleLikeSuccess, and the detail call routes to showGetArticleDetailSuccess. The code 1 goes to the call's success method, and 1001 goes to showInvalidSession. For 1000, the call shows the first errorList entry, or responseMessage.toString() when the list is null or empty or anything throws. Every showError in that branch passes the literal 1000 as its code. The error-body path parses a BaseResponse and checks res.responseCode == 1001 before looking at its error list. None of this is wrong in behaviour. The problem is that these numbers carry meaning nobody spells out in the code, and they are copied across this file and its sibling view models.

The root cause is simply that there is no single definition of the server's response-code contract. I want each meaning named once, in the project's shared utils Constants object, and referenced everywhere. That object is probably the natural home, since other utilities already live under com.cyvelor.onlinestore.utils. The four names I use are API_SUCCESS_CODE, INVALID_SESSION_CODE, API_MULTI_ERROR_CODE and API_FAILED_CODE.

I could instead make a Kotlin enum or a sealed class for response codes. That would force a mapping step, though, because responseCode arrives as an Int from Gson, and the when branches would have to change shape. Unknown codes still have to fall through to the else branch with their raw value passed to showError. Plain constants keep the when expressions exactly as they are and keep the Int comparisons unchanged, so the change stays a pure rename of literals. For a when subject to accept these as branch conditions they only need to be Int values. I still need a look at whether Constants declares them as const val. Either way works for a when branch, but const val keeps them compile-time constants.

The edge cases are about not disturbing behaviour. The else branch still uses body.responseMessage!! and body.responseCode!!, so its null handling stays as it is. The 1000 branch must pass the named constant to showError, not body.responseCode. The two carry the same value there, but the constant keeps the code the view receives unchanged. The session check in the error-body path must keep running before the errorList check. HelpCenterViewModel has a -1 branch that shows the same error as else, and that stays a separate branch using API_FAILED_CODE. FeedViewModel has no -1 branch, so a -1 there keeps going to else.

Alongside this file, LoginViewModel, LogoutViewModel and HelpCenterViewModel get the same treatment, and each gains the Constants import. I should search the rest of the project for other places comparing against 1, 1000, 1001 or -1 on a responseCode. I also need to confirm that the constant values match the literals exactly, since any mismatch would silently reroute responses. The HTTP-level 500 used elsewhere is a different concept and I leave it alone.

A test should pin the routing for each call. A responseCode of API_SUCCESS_CODE reaches the call's success method, and INVALID_SESSION_CODE reaches showInvalidSession. API_MULTI_ERROR_CODE with a non-empty list shows the first errorMessage with code 1000. The same code with an empty or null list shows responseMessage, and an unknown code reaches showError with its own value. It should also assert the constants' numeric values directly, so the server contract stays fixed.